The cart module's tests can add items to the cart and open the cart tab, but nothing covers what happens after checkout. We have no coverage of the order detail screen or the pay screen, so balance, Alipay and WeChat payment paths, and the "choose a way" prompt, can break without anyone noticing. I want tests that place a real order the way the cart does, open its detail screen as checkout opens it, and tap through to payment. Taps on ButterKnife-bound buttons also need to register reliably when several happen in a row in one test.

The shared cart test base has what it needs to add specs to the cart and to open the main screen on its cart tab. It has no way to turn cart entries into an order, and none to reach the order's detail screen. A pay-screen test needs both before it can check the pay button's label or step into payment. So those two steps belong in the base, where other cart tests can reuse them.

To place the order I want the same request the cart's checkout sends. That means collecting the cartId that addToCart returns for each spec, joining them with commas into "cartIds", and sending CartPrePayApi with an "addressId" of "a1". That address id probably matches what loginWithAddress sets up on the fake server, which is worth confirming. An error response should fail the test straight away, so I throw an AssertionError from onErrorResponse. Once the success flag is set, I take the last entry in server.orders as the new order. Building the order on the fake server directly would skip the code under test.

openDetail should start OrderDetailActivity with the "orderId" extra, as checkout does. It must wait until the order number text reads "订单编号：" followed by the orderNo. Otherwise assertions run before the async load fills the screen.

Clicks are the subtle part. ButterKnife's debounced click listener ignores a second click until a task it posted to the main looper has run. With a paused looper, a second performClick in the same test, such as choosing WeChat and then tapping pay, is silently dropped. A static click helper that calls performClick and then idles the main looper through shadowOf lifts the debounce every time. Subclasses can use it for every tap.

The tests built on these helpers should check three things. The detail's pay label is "去支付(¥299.00)" for one coat. Paying by balance sets the order to payed, deducts the amount, closes the pay screen and reloads the detail to 待发货 with its pay button gone. The Alipay-cancel and no-WeChat cases leave the order "paying".